The WeChat model's getAccessToken and getPDFStream return observables of nullable types. That is out of step with the other calls in the class and forces every subscriber to null-check. They should emit non-null responses, like the rest of the model, so callers can use results directly.

Right now getAccessToken is declared as Observable<GetAccessTokenResp?> and getPDFStream as Observable<ResponseBody?>. A doc comment on getAccessToken even warns that the result is nullable, unlike the other calls, so subscribers must handle null. RxJava 2+ observables cannot emit null anyway, so the nullable type parameter promises nothing useful and only adds `?.` noise downstream. I'll make both non-null and drop the comment, which would otherwise become false. Wrapping results in Optional would be the other route, but it is heavier and out of step with getInvoiceInfo.

The WxApi interface methods probably declare matching types and need to agree. Presenter subscribers such as WxPrintPresenter's observer types likely need their onNext parameter types updated too. A test should confirm that the access-token response flows into the ticket request and that the PDF body reaches the print path.